The in-app video player screen is currently called PlayActivity. The name doesn't say what it plays, and it is easy to confuse with other "play" screens in the app. Please give it a name that clearly marks it as the video player. Every screen that launches it (course introductions, test records, dynamics, free video courses, comprehensive problems and others) should keep opening the same player with the same title and URL. Users should see no change. The code should simply read clearly about what screen is being opened.

Many screens launch the player the same way. They build a Bundle with "title" and "url", and in ComprehensiveProblemFragment also an int "type" of 2. Then they call openActivity(PlayActivity.class, bundle). In LiveIntroductionFragment this happens in four places: loadLink's non-webview branch (nativeType other than 1), the strategy and intro video items (type -1 uses introVideoWpsUrl), and the course-introduction video. The loadLink doc comment, and comments in WordVideoCourseIntroductionFragment and FreeVideoCourseActivity, name PlayActivity in prose.

I'm renaming the class outright rather than keeping PlayActivity as a thin subclass or alias. An alias would leave two names for one screen, which is the confusion I want gone. So every import of com.dalvalia.onemsoffice.activity.PlayActivity has to move to the new name. Every openActivity(PlayActivity.class, ...) call and every comment that names the old class changes with it. The Bundle keys and values stay exactly as they are, so the player's contract with its callers doesn't move. The player itself must still read "title" and "url", and "type" where it is passed. The manifest entry and any layout or other reference to the old class name probably need updating too, and still need a look. DynamicFragment also has to take DynamicInfoActivity from its activity.main3 package rather than activity.news, so that import moves alongside the player import.

The compiler will catch any missed Java reference. A leftover manifest entry or string reference would only show up at runtime as a launch failure, so I'll search the whole project for the old name. For tests, I want to pin down the launch paths: launching from each caller starts the renamed activity with the same "title" and "url" extras, plus "type" where it is set. The loadLink null-data path should still open nothing, and the "播放失败" toast path should stay untouched.